Pull-to-refresh on the publish list resets the paging position before the first page has loaded. If the refresh fails, the list still shows the old pages, but the next "load more" asks for the wrong page. A failed refresh should leave paging where it was.

Right now onRefresh sets the field page to 1 and then calls loadWorks(page). That makes sure a successful first page replaces the list instead of being appended. But the reset happens before any response arrives. If the request fails, the adapter still holds the works from several pages while page says 1, so the next load-more probably asks for page 2 again and the user sees duplicates or gaps. I'll change onRefresh to call loadWorks(1) without touching the field, and move the reset to the point where the first page actually comes back.

In the response handler the parameter page shadows the field, so I have to write this.page. The empty-first-page branch already clears works and shows the empty view, so I'll set this.page = 1 there too. The branch that receives data probably already stores the loaded page into the field, but I still need to check that it does so for page 1. A test should check two things. A refresh that fails keeps the earlier page, so the next load-more continues after it. A refresh that returns no data empties the list and sets page back to 1.